The popup-building code in CalculatorDialogs uses unclear local names. One is a snake_case `view_item` that breaks the file's camelCase style, and `validLocation` suggests validation that never happens. Renaming them to say plainly what they hold would make the spinner drop-down logic easier to read, with no change in behaviour.

In the loop that fills the popup, each spinner_item layout is inflated into a local called `view_item`. Its TextView is found, given the click listener, colours and tags, and the item is then added to `linearLayout`. That snake_case name stands out against the camelCase used everywhere else in the method. After the loop, an int array named `validLocation` receives the spinner's screen coordinates from getLocationOnScreen. Nothing checks or validates it, so "valid" misleads anyone reading it. I'll rename them `itemView` and `location`.

Both are plain locals, so the rename only has to reach every use inside this method: the findViewById call and addView for the item, and the getLocationOnScreen call for the array. `location` may be read later in the try/catch fallback, so I still need to check the rest of the method for any remaining use of the old name. Behaviour doesn't change. A successful compile and an unchanged drop-down or Dialog fallback are all a test needs to confirm.